The app detail screen refers to the miuix action bar through a cryptic type named `d` and calls a method named `a` to set the title. That is hard to read and maintain. It should use the real `ActionBar` type and its descriptive title-setting call, with unchanged behaviour.

Right now `AppDetailFragmentNative` imports `miuix.appcompat.app.d`, keeps its `mActionBar` field as that type, and in `updateTitle` calls `mActionBar.a(mAppInfo.displayName)`. The call only happens when `mAppInfo` and `mActionBar` are non-null and the display name is not empty. Nothing in the names says this is the action bar's title setter. The plan is to import `miuix.appcompat.app.ActionBar`, type the field as that, and call `setTitle`. The guard condition stays exactly as it is, so a null app info or an empty name still leaves the title untouched.

This is a project-wide rename, not a local patch. Other classes follow the same pattern: `PermissionActivity` with `g`/`f`, and the top-tab wrapper with `a`, `q` and `f(int)`. Those have to switch at the same time to `setExpandState`, `setResizable`, `setBackgroundDrawable`, `getTabCount` and `getFragmentAt`, or the build breaks. I still need to check where `mActionBar` gets assigned in this fragment, because its source must return the named type. A test should confirm the title appears when a display name is present and is not set when the name is empty.